The test driver can only type into the first Compose text field it finds in the top window. Screens with more than one field, such as the lite-login screen that offers the full account holding a line (username and password), can't be filled in by a test, so the lite-user job can only be checked up to the point where that screen opens. I want tests to be able to type into a chosen Compose field by its position in the window, counting from the first. Existing single-field calls should behave as they do now.

Right now typeIntoCompose walks the top window's views. That window is the last shown dialog if there is one, otherwise the activity's decor view. For each ViewRootForTest it descends the unmerged semantics tree and returns the first node that has the InsertTextAtCursor action. Every helper returns early on the first match. For each character it re-finds that field, checks that it isn't Disabled, requests focus if the field isn't already focused, finds the field again, and inserts the character. Because the search stops at the first hit, a second field such as a password box is unreachable.

I'll add an overload that takes an index and make the existing two-argument method delegate to it with index 0. The search will collect every matching node, in the same depth-first order as the current search, into a list and then pick the index-th. Index 0 therefore returns the node that is returned today, and old callers keep their behaviour. I considered passing a remaining count down through the recursion. Collecting a list is simpler, and these trees are small. Views that are not VISIBLE are still skipped, and the subtree under a matching node is now also visited. That is harmless, because a text field's children shouldn't carry the insert action themselves. If the index is past the end, the lookup returns null, and that falls into the existing "missing or disabled field" assertion that prints the screen text. This matters because the fields are re-found after every character and after focus. Focusing a field could recompose the tree, so the re-lookup after requesting focus has to use the same index as the first lookup.

The caller that needs this is LoginJobsTest. Its lite-user test should type the demo user into field 0 and the demo password into field 1 on LiteLoginNumberRegisteredWithAccountActivity. Then it confirms, and asserts that the activity finishes with RESULT_OK, that the menu shows the payments tab, and that the stored customer is no longer lite. That activity's setContent call also needs a look. Under Robolectric it probably shows no content right now, so nothing can be typed into it until that is sorted out.

The test should pin down that both fields get their own text, meaning the password doesn't end up in the username box. It should also pin down that the backend maps the resulting access token to the demo login. While I work out the order in which the fields are found, I'll keep a small debug helper in ProfileJobsTest that prints the semantics tree.